JoinGroupDispatcher no longer builds against the current shared quicknotekit helpers. Those helpers have been renamed, and sibling classes such as QueryBlackListHelper, AddFriendV1Request and GetGroupNotifyListResponse already use the new names. The error-code builder on ExceptionCodeUtil is now buildCode. The string utility class is now StringUtil2. The account-info accessor that these request paths read the site value from is now getStatus. The dispatcher should use these names so the group module compiles again. Apply-to-join, agree-to-join and invite handling should behave exactly as before.

Today the dispatcher calls names that the helper library has dropped. When it builds the join request, it fills siteID_ from the account info's getSiteId(), then rCY_ from RegionUtils.getCountryCode(), then grpSiteID_ from the argument. The response handlers throw SNSException using ExceptionCodeUtil.buildExceptionCode with RESPONSE_CLASS_TYPE_ERROR and ExceptionType.INNER. They do this when the apply response or its ApplyForJoinGrpRsp_ is null, when the agree response is null, when it is not an AgreeToJoinGroupResponse, and when its body is null. The invite path converts the failed user IDs with StringResolver.toStringList and passes the account and cause lists through unchanged.

The cause is the renames alone. The other classes have moved from buildExceptionCode to buildCode and from StringResolver to StringUtil2. Where they fill a site ID from the account, they now call getStatus(). I follow the same mapping here rather than adding a local wrapper or keeping an alias for the old names. A one-off shim in this class would leave the group module inconsistent with its siblings, and the rename is meant to be adopted everywhere.

Behaviour should not move. Every throw site keeps the same inner code and exception type, so callers still see the same exception code. The null and type checks stay as they are. The fail-user conversion changes only the class it is called on. The one point I want to confirm is that getStatus() returns the same site identifier that getSiteId() did. siteID_ goes to the server, so a different value there would misroute requests. The other callers treat it as the site ID, which probably settles it, but I will check the accessor before relying on that. The comment beside the fail-user conversion still mentions StringResolver and should be reworded. This file's imports probably need the StringUtil2 import in place of StringResolver.

A test should check that the join request carries the account's site value, the device country code and the given grpSiteID_. It should also check that each null or wrong-type response path throws SNSException with the RESPONSE_CLASS_TYPE_ERROR inner code. Finally, it should check that the invite result holds the failed user IDs as strings and the account and cause lists as passed in.